On the recordings list, pulling down to refresh with the finger starting on a row, or on a row's export button, should only refresh. It must not also play or download that recording, open a dialog or popup, or start another screen, even when the pull is slow.

The existing tests probably never drive a real gesture; elsewhere refresh is triggered by calling `onRefresh()` directly. So nothing proves that a pull starting on a row leaves the row's click, long-press and export handlers alone. The likely risk is that the row, or its export view, keeps the press and acts on release or after the long-press delay. Any fix to the list's touch handling still needs a look. I want a test helper in the shared test support that sends down, ten moves and up through `dispatchTouchEvent`, letting the main looper run between steps.

The test should open the screen and make a short pull from the export button. It then makes a fast 300px pull and waits for a second `DRGetUserAudio.ashx` call. It waits for the header to collapse to height 0, then makes a slow pull with 100ms steps, slow enough to pass a long-press delay, and expects a third call. At the end it checks that the recording file was never fetched, and that no dialog, popup window or started activity appeared. The message-board test should use the same real drag instead of calling `onRefresh()`.